In NotificationStore, the constructor that takes a density and the class-loading lookup use single-letter local variables, `f` and `c`. This makes it hard to tell what each value holds. The locals should get descriptive names, and behavior should stay exactly the same.

The density constructor builds an F8.f_2(0) into a local called `f`. It stores the friction from z.a0_2.a in `a`, a density-scaled value in `b`, and then assigns the object to `source`. The comment already explains that `b` scales with density.a(), but the name `f` gives no hint that this object is the set of fling constants. Likewise, in the lookup path, `c` holds the result of x4.a_2.k(loadedClass). That result is then wrapped in x_2(6, ...), or null is returned. I'll rename these to `flingConstants` and `kotlinClass`. "kotlinClass" is my best reading of what k returns, and I should check that against k's declaration before I settle on it.

This is a purely local rename. The field writes, the arithmetic, the argument 6 and the null branch all stay as they are. Nothing outside these two scopes refers to the locals, so no other code needs to change. Renaming the fields `a` and `b` on F8.f_2 would reach into other code, so I'm leaving them alone. Existing tests should pass without any edits. A useful check is that `b` for density 2.0 still comes out to about 103780.4, as the comment states.